After submitting a score to the community on the leaderboard screen, the waiting screen does not reliably show while the upload is in flight. Also, pressing the left button opens the forum even when that button is labelled 免费上传 (retry upload). That button should only retry, and only a QQ社区 button should open the forum.

When the player confirms posting to the community (ans != 0 && bCom), the code clears result, calls uploadScore(form.score) and sets the buttons to (1, 3). It never puts the screen into a waiting state, so what is drawn during the upload depends on whatever state was set before. I set state = 1 before calling uploadScore. Putting it first matters: if the reply arrives quickly and moves the screen to state 2, my assignment must not overwrite that afterwards.

In the key handler, the branch reached when bCom is true calls openForum() no matter how the left button is labelled. b1 seems to pick the left button's label: 0 means QQ社区 and another value means 免费上传. So I require b1 == 0 before opening the forum. The retry case then falls through to the later branches, which I still need to check actually resend the score. A test should cover both labels and confirm the waiting screen appears while an upload is pending.